Requests to the server are built through two separate configuration holders. ServerConfig has its own base URL, page extension and common parameters, alongside AppConfig. The change-password request should build its URL from the same single configuration the rest of the app uses. That way the base address, extension and shared parameters cannot drift between screens.

Right now ChangePasswordRequestTask builds its UserPswEdit URL from ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams. The old and new passwords are URL-encoded into the query. Other screens such as the WeShop login runnables already go through AppConfig, and login, registration and username change are all moving onto AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getCommonParams. If this task stayed on ServerConfig, password changes could hit a different host or extension, or send stale common parameters. This is most likely with the session key, which LoginRequestTask now stores in AppConfig.sessionKey instead of ServerConfig.loginStr.

I swap only the three configuration references. The path, the encoding of both passwords, the HttpClient.request flags and the posting of the result message to ChangePasswordResultHandler stay as they are. The other ServerConfig users also need a check so the old holder can probably go. A test should assert that the built URL uses AppConfig's base URL and extension, includes both encoded passwords, and ends with AppConfig's common parameters.